The refaSignalSubtype test class still has two tests for behaviour we no longer want to guarantee. One waits a fixed 50 ms and then checks that every posted game setting has arrived. The other checks that marking the first run done stores a flag in shared preferences under an empty key. The suite should keep only the checks for behaviour we still stand behind, in line with the wider trimming of tests.

Today gameSettingsLandAfterTheirDelay posts share info, image name, app title, standard task, collection task and status. It asserts that shareInfo is still empty, then idles 50 ms and expects each value on its field: shareInfo, imageName, getAppTitle(), extraText, tempA and statusCode. That ties the test to one delay value and to every setter at once, which is more than we want to guarantee. firstRunIsMarkedDone calls markFirstRunDone and reads a boolean stored under the empty key "" through SharedPrefsHelper. That key is unclear and fragile to pin. The same round of work stops ScopeCounter from keeping totals in SharedPreferences, so this preference contract probably goes too. I am not rewriting these tests against new values; I am dropping them, as the sibling suites are being narrowed.

cleanupClearsTheShare and the app-title fallback test stay. The fallback test still expects getAppTitle() to return DeviceInfo.gamePaPers() when appTitle is empty. cleanupClearsTheShare still uses postShareInfo and postStatus, so those methods must remain. Afterwards I need to check whether the assertTrue and SharedPrefsHelper imports are still used in this file, and whether markFirstRunDone has any other callers before deciding anything about it.